A completed workout's trainer ID does not load reliably from the server's JSON. Parsing can fail outright when "trainer_id" is missing, and a real trainer ID can turn into -1. The trainer ID should come through whenever "trainer_id" is present, and fall back cleanly when it is absent.

In the JSON constructor of TPCompletedWorkout, ownerId is guarded by checkJSONObjectForNull on "owner_id" but then reads jsonObject.getInt("trainer_id"). The guard and the read look at different keys. A reply that has "owner_id" but lacks "trainer_id" reaches getInt and throws. A reply that carries "trainer_id" without "owner_id" gets -1 even though the value is right there. The other fields (id, total_sets, client_id, order_num) each check the same key they read, so this line is the odd one out.

The value being read is "trainer_id", so I'll check that key and keep -1 as the fallback, matching its neighbours. I won't switch the read over to "owner_id", because the field is loaded from "trainer_id" today. A test should cover three cases: "trainer_id" present without "owner_id" gives that ID; it missing gives -1 and no exception; an explicit null also gives -1, assuming checkJSONObjectForNull treats null that way.